When unlinking a SIM fails with an API error that has no response body, the user sees nothing. The failure passes silently. Every API error on the delink SIM screen should show an error dialog, including bodyless ones, so users know the action failed.

Right now `showApiError` in `DelinkSimActivity` wraps everything in `body?.let`. When `body` is null, nothing runs: no mapping, no `showErrorDialog`. The user gets no feedback. The status code alone is probably enough for `ErrorMapper.map` to choose a sensible title and message, but it never gets the chance. The cause is simply treating a missing body as "nothing to report".

I could add an else branch with a hardcoded generic dialog. That would bypass the code-based mapping, though, and duplicate strings. Instead I'll pass an empty `ResponseBody` created with a null media type when `body` is null, so `ErrorMapper` still maps by `code`. Whether `ErrorMapper.map` copes with an empty body still needs a look. If it parses JSON, it should fall back rather than throw. A test should check that a null body with some code shows a dialog with the titles `ErrorMapper` gives for that code, and that non-null bodies behave as before.